When the app's config exists but carries no watermark_quality value, compressing an attached image for a new thread fails. The image is treated as failed even though a sensible default quality of 80 already exists. Images should compress at the default quality whenever the config leaves the setting empty. A non-numeric value should still count as a failure.

Two places in NewAddThreadPresenter pick the image compression quality. One sits in the single-image path inside a try block. The other sits in the loop that assigns paths to threadList entries. Both start quality at 80 and override it with Integer.parseInt of the config's getWatermark_quality() whenever getConfig() is non-null. So a config that exists but has an empty or null watermark_quality sends that value to parseInt, which throws. In the first path the image is then marked failed. The second path has no visible catch, so I still need to check how the exception escapes there. The cause is that the guard only checks whether the config exists, not whether the field has a value.

I'll extend both conditions to also require CommonUtils.isNotEmpty on the value. That way a missing setting falls back to 80, and a present but non-numeric value still throws, as the comment says. I'm not switching to a catch-all parse fallback, because that would quietly accept garbage. The comment needs rewording so it says the default applies when watermark_quality is absent. Tests should pin down four cases: a null config, an empty value, and a null value all give 80, and a numeric value gets used.